DetailActivity, like several other screens in the app, names library types by their full package path everywhere it uses them. The HTTP client field and its construction, the Glide request listeners with their GIF drawable type, and the support-library permission helpers are all spelled out this way. The Glide listener signatures are long and hard to scan. The same types are written differently across classes, and some files import a type while others do not. The goal is for these types to be imported and used by their short names, matching the sibling screens, with no change in behaviour.

Right now DetailActivity declares `httpClient` as `com.loopj.android.http.AsyncHttpClient` and rebuilds it on every submit with the same fully qualified constructor. It sets a 60000 ms timeout and posts. The two Glide loads, one `asGif()` and one `asBitmap()`, each attach an anonymous `com.bumptech.glide.request.RequestListener`. In the GIF case every mention of `com.bumptech.glide.load.resource.gif.GifDrawable` is also written in full, in the generic argument and in both `onException` and `onResourceReady`. `checkStoragePermission` calls `android.support.v4.content.ContextCompat.checkSelfPermission` twice and `android.support.v4.app.ActivityCompat.requestPermissions` once, all fully qualified.

None of this is a functional bug. The problem is readability and consistency. The listener method signatures are hard to scan because the package names dominate them. The file already imports `Target`, `Glide`, `RequestParams` and other classes from the same libraries by short name, so the long names stand out. SearchActivity, GridFragment and LatestFragment have the same pattern for the same types, so I am cleaning them in the same pass. That way the project ends up with one convention, not one file fixed and three left.

The fix is to add imports for `ContextCompat`, `ActivityCompat`, `RequestListener`, `GifDrawable` and `AsyncHttpClient`, then use the short names at each site. The field becomes `AsyncHttpClient httpClient` and the construction becomes `new AsyncHttpClient()`. The listeners become `RequestListener<String, GifDrawable>` and `RequestListener<String, Bitmap>`, with `Target<GifDrawable>` in the callbacks. The permission calls use `ContextCompat` and `ActivityCompat` directly.

One alternative is a local alias or helper method for the permission checks. Java has no type aliases, though, and a wrapper would add indirection for no gain. Leaving some sites fully qualified "for clarity" would keep the mismatch I am trying to remove. Plain imports are the idiomatic answer.

Before adding each import I have to check for name clashes. If the file already imports or declares a different `RequestListener`, `GifDrawable` or `AsyncHttpClient`, the short name would resolve differently or fail to compile. Each new import must be a single-type import of exactly the package that was spelled out before, so resolution stays identical. The other files need the same care. LatestFragment already imports `ActivityCompat`, so of the permission helpers there I only add `ContextCompat`. It is worth a look for leftover fully qualified uses in its permission and Glide code further down.

I am not touching behaviour. The callbacks still hide the progress bar and return `false` in both the failure and success paths. The client is still created per submit with the same timeout. The permission check still requests both storage permissions with request code 1 if either is missing. Since the bytecode should be equivalent, no new test is really needed. The meaningful check is that the project compiles and that a GIF and a still image both load in DetailActivity with the spinner disappearing. The storage permission prompt should still appear when permissions are missing, and a submit should still reach the server through the client.